The full-screen digital credential view still reads member and plan data in the old layout: plan code under the coverage, brand marks under the affiliate, the photo under a "foto" block, and the credential number, dental plan and pharmacy discount under a "datos" block. The personal-data and credential models have moved to a new shape, which the other credential screens already read. This screen needs to read the same sources, so that it shows the right name, number, photo, plan and benefits, and so that its QR code and the token it sends carry the same credential id as the other screens.

Today the activity takes its plan code from getDatosPersonales().getCobertura().getPlan().getCodigo() and its marcas from getAfiliado().getMarcas(). From the member's digital credential it reads the photo through getFoto().getUrl(). It reads the formatted number, raw number, dental plan and pharmacy discount through getDatos(). The raw number appears three times: in generateBarcodeAndQr, in the QR JSON, and in the CredencialDigitalToken sent to the server. None of these paths match the model the sibling screens now use. The credential adapters read getCredencial().getId(), getCredencial().getPlanOdonto(), getCredencial().getDescuentoFarmacia() and getSelfie().getSecureUrlPublicacion(), and the container activity builds its QR from getCredencial().getId(). This screen is the one left behind.

I'll point each read at the new structure and leave the behaviour around it alone. The plan code comes from getPlan().getCodigoPlan() and the marcas from getInte().getMarcas(). The photo comes from getSelfie().getSecureUrlPublicacion(). The displayed number comes from getCredencial().getIdFormateado(). The raw number, used for the QR, the "credencial" field of the JSON and setCreden, comes from getCredencial().getId(). The dental plan and discount come from getCredencial(). Another option would be a small adapter that rebuilds the old shape from the new model. The adapters and container activity already read the new accessors directly, though, and a mapping layer would be one more thing to keep in sync. Matching them keeps the QR payload identical across screens, and that is what a reader scanning either one will expect.

The plan checks stay as they are. isMegacuenta still compares planCode against "5063" and "9301", and isDentimax still compares against "33", only now against the new plan code. codigoPrepaga reads the same value as planCode, so it changes along with it. The discount is still passed through Math.round and shown with a "%" suffix. That relies on getCredencial().getDescuentoFarmacia() returning a number, which the recycler adapter already assumes too.

In loadPhoto the RequestCreator calls are single-letter methods whose meaning in the code is unclear. The home adapter uses placeholder(R.drawable.no_selfie_icon) for the same job. I'll write this as placeholder with the same drawable, followed by fit(), so the intent can be read at a glance.

On edge cases, the new chains dereference getSelfie() and getCredencial() without null checks, just as getFoto() and getDatos() were before. photoUrl is also read before the later member != null check. Moving fields does not add or remove any guard. I'll note these as risks worth a later look and not widen this change. getPrepaga() in the token is still converted with Integer.valueOf, which matches the container activity. Other consumers of the old getters, such as the personal-data model and any remaining screens, probably need the same treatment and still need checking across the project.

A test should pin down the following. For plan codes "5063" and "9301" taken from getPlan().getCodigoPlan(), the megacuenta layout is chosen. The credential text equals getIdFormateado(). The QR JSON's "credencial" value and the token's creden both equal getCredencial().getId(). A discount of 12.5 renders as " 13%". The photo request uses the secure publication URL with the no-selfie placeholder.